The Robolectric test harness can start the app and open screens against the stub mail server. It cannot yet carry a user through signing in and show where they end up. A test that fills in the sign-in screen and taps login does not reach the inbox the way it would on a phone. We need one call that signs a user of the server's domain in from app start, with remember-me on. It should return the screen that opens, or the sign-in screen with its explaining dialog if sign-in fails. Sign-in is the gate to every other flow we want to cover.

Today the harness starts the stub `MailServer` once per JVM and points the app at it through the `server.url` property. Its app setup grants the manifest's requested permissions. `launch` and `next` build whatever activity was started. Nothing fills in the sign-in form, and two things about the JVM environment differ from a device in ways sign-in probably trips over. First, a device instantiates the manifest's content providers when the process starts, but Robolectric does not. Any query the login path makes against the app's own provider would fail. So after granting permissions I read the package's `GET_PROVIDERS` info and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. That keeps the harness generic instead of hard-coding one provider class.

Second, the app's SAX handlers read `localName`. A device's parsers are namespace aware, but the JVM's default `SAXParserFactory` is not, so `localName` would come back empty and the server's answers would parse to nothing. I could patch each parse site in the app. But the tests should exercise the app code unchanged, so I set `javax.xml.parsers.SAXParserFactory` to `DeviceSaxParserFactory`, which wraps the default factory with namespace awareness turned on. I set it inside `server()` before the server starts, so it is in place before any test talks to the server. Ideally it is set before anything else has asked for a factory. That needs a look if other paths call `newInstance` first.

`signIn` launches the start screen and fills `etUserName` and `tvPassword`. It selects index 1 of `spDomainNames`, which I take to be the server's domain, and that is worth confirming against the adapter. Then it clicks `btnLogin`. It waits until either an activity has been started or a dialog shows, since a failed sign-in reports through an alert instead of navigating. The app probably shows a `ProgressDialog` while the request runs. That is itself an `AlertDialog` and would end the wait too early. So `dialogShown` uses `ShadowAlertDialog.getLatestAlertDialog` and counts only a showing dialog that is not a progress dialog. If no activity was started, the sign-in screen is returned so the caller can inspect the dialog. Otherwise `next` builds the started screen.

A first test should pin the happy path. Signing in as john with the right password lands on `InboxMail`. Wrong-password cases can later assert that `signIn` returns the login activity with a dialog showing.